The daily-reading alarm schedules its repeat interval as a raw millisecond literal with a trailing "one day" comment, and other places compare SDK levels against bare numbers. These magic numbers are hard to read and easy to get wrong. The interval should read clearly as one day, with behaviour unchanged.

In ReadNotification, when the reminder is on, the code takes the gap between calendarAlarm and now and adds it to SystemClock.elapsedRealtime(). It then calls setRepeating with ELAPSED_REALTIME and a repeat of 86400000L, which needs an inline comment to say it means one day. The nearby block comment also spells out that 86400000 ms is 24 h. Android already provides AlarmManager.INTERVAL_DAY for this interval, so I'll pass that instead and drop the now-redundant sentence from the comment. The part saying ELAPSED_REALTIME does not wake the device stays.

SettingsActivity has the same setRepeating call with the same literal, so it gets the same replacement. In the same spirit, bare SDK_INT comparisons become named version codes: 26 becomes Build.VERSION_CODES.O in AlarmNotificationReceiver, and in Read, 24 becomes N and 11 becomes HONEYCOMB. None of this should change behaviour. A test could check that the scheduled repeat interval still equals one day and that the first trigger is still elapsedRealtime plus diff.